The shared base activity that most screens extend is out of step with the rest of the app. Other base classes now use the common ad manager, the standard lifecycle scope and the loading dialog's regular showing check, but this one does not. Its toolbar "up" handler does not override the real support-navigation callback, so tapping up may not go back. Screens also have no common place to supply their own ad session. I want the base activity aligned with its sibling classes so it builds, up-navigation goes back, and screens can opt into an ad session.

Today `BaseActivity` reaches its collaborators through names that no longer match the rest of the codebase. The remove-ad flow gets its provider from `AdManager.INSTANCE.getProvider()` and passes `AdPlacement.REMOVE_AD`. Its coroutines launch on `AppUtils2.getLifecycleScope(this)`. `attachBaseContext` wraps the context with `AppUtils2.wrapWithLocale`. The loading-dialog code reads a `showing` field. `BaseFragmentActivity` and several fragments are moving to the static `AdManager2.getAdIdProvider()`, to `LifecycleOwnerKt.getLifecycleScope`, to `AdType.REMOVE_AD` and to `isShowing()` on the dialog. I want this class to follow the same conventions so the shared pieces have one access path.

The most visible bug is the navigation override. It is declared as `z()`, a name whose meaning is unclear, and it is final. It calls `onBackPressed()` and then `super.z()`. `AppCompatActivity` does not call a method with that name when the toolbar's up arrow is tapped, so the back behaviour never runs. Renaming it to `onSupportNavigateUp()` hooks it into the real callback. I keep the body as it is: `onBackPressed()` first, then the super result. `final` stays too, so subclasses cannot replace it. I still need to check that no subclass already overrides `onSupportNavigateUp`, because that would now fail to compile. I also need to check that the super call doesn't navigate a second time for any activity that declares a parent in the manifest. Without a parent it probably just returns false.

For the loading dialog, `dismissLoading` and `showLoading` both switch from the field to `isShowing()`. `LoadingDialog` is probably a `Dialog` subclass, so that is the standard check, and it matches what `BaseFragmentActivity` does. The surrounding null handling stays as it is. In `showLoading`, `progressDialog` is non-null on both branches before the check, so `Intrinsics.checkNotNull` still cannot throw.

For the locale, `attachBaseContext` will wrap the context with `LanguageManager.attach(context)`. Resources are resolved from this wrapped context, so I need to confirm that `LanguageManager.attach` applies the same saved language the old helper did. Otherwise every screen could fall back to the system language. In the remove-ad path, the provider lookup and the ad-type constant change to the shared forms. The rewarded-ad callback wiring and the null check stay the same. The lifecycle scope comes from the AndroidX extension, so the remove-ad coroutine and the child-model coroutine on `Dispatchers.getIO()` are still cancelled when the activity is destroyed.

I also want a per-screen hook for ad sessions. The class already has `activeAdSession` and `dismissAdSession()`, but nothing lets a screen declare how to create its session. I'll add a public overridable method that returns null by default. Screens with no ads then need no code, and screens with ads can override it. I'm choosing this over an abstract method because most screens have no ads and should not be forced to implement one. Before adding it, I need to check that no subclass already has a method with the same name and an incompatible signature.

Tests should pin down four things. Invoking the support-navigate-up path on a `BaseActivity` subclass calls `onBackPressed`. Showing loading twice does not stack dialogs, and dismissing hides the dialog, both relying on `isShowing()`. A context attached through `attachBaseContext` carries the configured locale. A subclass that doesn't override the hook gets null for its ad session.